DesEngine acts as the menu callback for a dialog, and it also receives analytics events. For the menu role it implements project-local interfaces (Closer, with onMenuItemChanged and onMenuOpen over MenuModel) instead of the AppCompat menu presenter callback, so it cannot be handed directly to AppCompat's menu machinery. Event delivery is split across separate listener types, so the dispatcher has to cast to different types. DesEngine should plug straight into AppCompat menus and take events through a single receiver contract.

Right now DesEngine implements Closer and ResultListener2 next to many other interfaces. The menu callbacks onMenuItemChanged(MenuModel, boolean) and onMenuOpen(MenuModel) forward to the DialogCallback held in target. The close path calls onMenuChanged. The open path fetches the window's callback, skips it when it is null, and reports the menu as handled either way. onResult(String, Bundle) casts target to UpdateHolder and drops results until onUpdate has stored one.

The menu methods already follow the shape of AppCompat's MenuPresenter.Callback, just under other names and another menu type. So I will implement that interface directly and rename the methods to onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). I could keep Closer and adapt it at each call site, but a wrapper adds indirection for no gain. The bodies stay as they are. DialogCallback.onMenuChanged and whatever the window callback receives must accept a MenuBuilder now, and that still needs a look. On the event side, I will replace ResultListener2 with EventReceiver and rename onResult to onEvent. MultiTypeWrapper then casts both its "clx" branch and its other branch to EventReceiver, so the breadcrumb receiver probably has to implement EventReceiver as well. The comment in onUpdate should name onEvent.

Other implementers and callers of Closer, ResultListener2 and MenuModel need checking. If they become unused, they can go. Tests should cover these points: onCloseMenu reaches DialogCallback.onMenuChanged with the same menu. onOpenSubMenu returns true whether or not the window callback is null. onEvent is a no-op before onUpdate and reports into the new holder after it. MultiTypeWrapper routes "clx" events to the first receiver and all others to the second.